The adaptive profile layout still builds its user info panel from a separate "suspend" variant of the user info content, while the rest of the screens now share one user info content component. The layout should use that shared component so both stay consistent.

Today `AdaptiveLayoutLambda` builds a `UserInfoScreenContentSuspend` from `profile`, `onBack`, `onSave` and `items` before it checks the width. When the width is unbounded, `f` becomes positive infinity and the side-by-side branch is taken. Either way, both branches render the same two prebuilt objects, each called with 6. The problem is only which class supplies the user info panel. `AppScreens` and the new `Dialogs` already construct `UserInfoScreenContent` from `app.ui.components`, and `AppScreens` now creates `AdaptiveLayoutLambda` where it used to create `ProfileDetailsLambda`. Keeping the separate variant would leave two classes for one panel.

I switch the import and the constructor to `UserInfoScreenContent` with the same four arguments. That only works if the class has a matching four-argument constructor. `Dialogs` calls it with a different argument list, so I need to check that overload exists and picks the intended case. I keep the local name `userInfoScreenContentSuspend` to keep the change small. A test should render the layout at a bounded width and at an unbounded width, and confirm the panel appears in both branches and still triggers `onBack` and `onSave`.